RadiusViewDelegate lets callers change the corner radius after construction, but the radius, stroke width and stroke colour are really fixed values read from the view's XML attributes. Only the background colour should stay adjustable at runtime. Drop the runtime radius setter and make those three values immutable, so the delegate's state is easier to reason about.

Right now the delegate holds mRadius, mStrokeWidth and mStrokeColor as mutable fields. The constructor probably fills them from the TypedArray. There are two public mutators: setBackgroundColor, which stores the colour and calls apply(), and setRadius, which does the same for the radius. Nothing lets callers change the stroke width or colour after construction. The radius setter is the only thing keeping mRadius mutable. I'm removing setRadius and marking all three fields final, so the compiler enforces that they are set once in the constructor. I'm not adding setters for the stroke fields, because the goal is a fixed shape with only the colour adjustable.

setBackgroundColor stays as it is, with its chained return. Once the fields are final, the constructor has to assign each of them on every path, or it won't compile. That needs a check. Any caller of setRadius breaks, so I have to find and update those call sites, probably in the view classes that use this delegate, and have them set the radius through XML instead. A test should confirm that the radius and stroke values come from the attributes and that setBackgroundColor still updates the drawable.